The three add-to-cart analytics methods on AnalyticsTracker have names that hide their purpose: trackCartEvent, trackCartEventAdjust and trackCartEventBranch read like generic or vendor-bound cart events. Callers should be able to see from each name that it reports an item added to the cart.

Today AnalyticsTracker has three methods for one add-to-cart action. trackCartEvent sends to MarketingTracker when FeatureFlags.isCartTrackingActive() is true. trackCartEventAdjust sends an "add_to_cart" event through adjust with price, currency and origin. trackCartEventBranch sends "add_to_cart" through branch with quantity and origin. The names say "cart event" without saying add, which reads oddly next to trackRemoveFromCart. I'm renaming them to trackAddToCart, logAddToCart and reportAddToCart. I keep them as three methods instead of merging them into one, because every call site makes all three calls in a row and the bodies stay as they are. Merging would change the behaviour, and this is meant to be a rename only.

Every caller has to change with it. That covers the add path in EventTracker, BasketIncrementClickListener (one unit, origin "basket") and BasketQuantityUpdateRunnable (the quantity difference, origin "basket"). There are probably other callers, and a project-wide search for the old names should catch them. A test should check that each add still reaches all three sinks with the same quantity and origin.